The scan task that checks installed apps looks up all of its labels, titles and summaries by bare integer resource IDs. These numbers are not tied to any named string. If the string resources are added, removed or reordered, the IDs can shift, and each scan kind may quietly show another kind's text or fail to find its string. It is also impossible to tell from the code which message each kind shows. Every scan kind should resolve its text by a named string resource, and the on-screen wording and priorities should stay exactly as they are today.

Right now `AppScanTask` picks its text in three `when (kind)` blocks. The `init` block sets `label` and `priority` by calling `holder.getString` with a raw integer for each kind. `title` and `summary` do the same through `context.getString`. `summary` also branches on `results.size == 1` for several kinds, so those kinds use one integer for a single result and another for every other count. Nothing in the file names these numbers. Build tooling assigns resource IDs, so a literal like 2131558407 is only correct as long as the generated resource table keeps that exact value. Any change to the string set can break that without a compile error.

The fix is to refer to each string through the generated `R.string` class. That means importing `com.privenex.roxsecurity.R` and giving every literal a descriptive name: `reboot_desc`, `developer_title`, `device_admin_found_one`, and so on. The compiler then checks each reference, and the ID is resolved at build time. I am keeping the three `when` blocks as they are rather than folding everything into a per-kind table of resource triples. A table would be tidier, but the blocks do not all line up. `summary` has no count branch for `KIND_DEVELOPER`, `KIND_NEW_APPS` or `KIND_RECENT`, and the `else` branches cover different kinds in different blocks. Keeping the structure means each line changes only its argument, which is easy to check. I am also not switching the singular/plural pairs to quantity strings, even though the comment about "exactly one result" hints at it. That would change the resource definitions and the translation work, which is beyond a pure naming fix.

The hard part is the mapping. Each number has to become the name of the string it currently resolves to, not the name I would guess from its position. I will check every literal against the current generated resource table before replacing it. The numbers look grouped by kind, but I will not rely on that pattern. The `else` branches need particular care. In `init`, the comment says `KIND_INSTALLERS` falls into `else`, so that branch gets `installers_desc`. In `title` and `summary`, the `else` branch is effectively `KIND_APP_SIZE`, so it gets `app_size_title`, `app_size_found_one` and `app_size_found`. Mixing these up would compile fine and still show the wrong text.

Priorities stay unchanged. `KIND_DEVELOPER` is HIGH, `KIND_RECENT` is LOW, and everything else, including the `else` branch, is MEDIUM. The `results.size == 1` checks also stay as they are, so an empty result list still gets the general text, not the singular one.

Outside this file, the string resource XML must define every name I use. If some of these strings do not yet exist under these names, they need to be added or renamed there, along with any translated variants, so that no locale loses a string. It is probably worth searching the project for other raw resource integers that have the same weakness, but that can be a separate change.

A test should build the task for each kind and check that `label`, `title` and `summary` resolve to the expected named strings. It should cover the `else` paths explicitly, with `KIND_INSTALLERS` for the label and `KIND_APP_SIZE` for the title and summary. For each kind with a count branch, it should check zero, one and several results, so that only exactly one result selects the singular text. It should also assert the priority for each kind, so that a slip in the text mapping does not hide a change in priority.